The custom views read their XML attributes by hard-coded numeric position in the styleable arrays. This only works while the declared attribute order stays exactly the same. If someone reorders or inserts an attribute in the declarations, wave color, max, height, progress, marquee settings or status bar mode silently pick up the wrong value. The attribute reads should stay correct whatever the declaration order is.

Right now FlowWaveProgressView reads position 0 as the wave color, 1 as the amplitude, 2 as max and 3 as the initial progress from R.styleable.WaveProgressView. A comment warns that positions 0 to 3 must match the styleable order. That warning is the whole problem: the mapping lives only in a comment and a magic number. The generated R class already provides per-attribute index constants, namely WaveProgressView_waveColor, _waveHeight, _waveMax and _waveProgress. Using those ties each read to its attribute by name, so the fragile comment can go. I'm not reordering the XML to match. I'm not caching indices in local constants either, because that would just move the duplication somewhere else.

The defaults of 15 px amplitude, 100 for max and 0 for progress stay as they are. The read of the progress value still has to happen before ta.recycle(). WaveProgressView shares the same styleable, so it needs the same edit. MarqueeView and StatusBarHeightView use the same index-by-number pattern and get the same fix. A test should inflate each view with attributes set and check that each field gets its own value.